The app data-usage ranking on the overview screen is wrong in two ways. When an app's usage buckets are not adjacent to each other, for example Video, then Mail, then Video again, the app shows up as two separate entries instead of one combined total. When a bucket's uid belongs to no installed application, the row can show a name carried over from an earlier app instead of being marked as unknown. Each app should appear once with all its usage summed, no matter the bucket order. Unknown uids should be labelled "Name Not Found".

In Overview, the loop over network stats buckets decides whether to merge by comparing the current bucket's uid with `info.getSeconds()`, where `info` is simply the last app object handled. That only merges buckets that come one right after another. A second Video bucket arriving after Mail's does not match `info` and falls into the "create a new app" branch, so Video is listed twice with split totals. In that branch, `appName`, `packageName` and `uid` are only assigned when the search over `applicationInfos` finds a matching uid. For an unmatched uid they probably keep whatever the previous bucket set, so the new entry takes on another app's identity.

The fix is to search all of `apps` for an entry whose `getSeconds()` equals the bucket uid, and merge into it if one is found. A map keyed by uid would be faster, but `apps` stays small and is the list the adapter already uses. A linear scan keeps the change local. Before the `applicationInfos` search, I reset `appName` to "Name Not Found", `packageName` to empty and `uid` to 0. An unmatched bucket then gets a clear label instead of stale values. Whatever reads `packageName` later to load an icon still needs a look, to confirm it copes with an empty string.

The existing test puts Video's two buckets side by side, so it never catches the bug. I'll reorder the buckets so Mail's comes between Video's two. I'll add uid 29999, which no app owns, as the third largest, and leave Maps fourth. The test then pins down three things: Video is merged to 5.0 MB down and 1.0 MB up, the third row reads "Name Not Found 2.0 MB 500 KB", and Maps falls out of the top three. Icon identity is only checked for the first two rows, since the unknown uid has no registered icon.